The date reference screen has several small bugs. Friday and "what day is it today" show the wrong kana (きにょうび, なにょうび). Day-of-month romaji for regular days comes out as a mix of kana and Latin letters. July is not read as しち. Month romaji only appears when the selected day happens to be the 7th, and on that day the day reading is not filled in. Dividers in the vocabulary list are placed wrongly. Tapping a phrase that ends in a full-width question mark does not look up the word. The toolbar settings item does nothing. All of these should work.

Some of these are plain typos. The weekday list spells Friday as きにょうび, and the heading for today reads きょうはなにょうびですか. The romaji version of that heading already says "nanyoubi", so the kana is simply wrong and should be きんようび and なんようび. The vocabulary click handler strips an ASCII "?" before looking up the word. The Japanese phrases probably use the full-width "？", so the strip never matches and the lookup gets the punctuation. Replacing the full-width character fixes that.

The day romaji fallback is a real logic bug. For days without a special reading, the code appends "nichi" to dayChinese and then replaces "nana" and "kyuu". The other replacements around it suggest dayChinese holds kana, so the result is half kana and half Latin, and the Latin replacements never match anything. I will build the whole reading in kana first: append にち, turn なな into しち and きゅう into く, and then pass it through Conjugation(4).getRomanji_hepburn, the same way the nearby branch already converts し. The special cases (hatsuka, jyuuyokka and so on) stay as they are.

In the month branch, the condition tests `day == 7` where it clearly means the month. As written, month romaji is produced only when the day is the 7th. On any other day monthPinyin stays kana even in romaji mode. On the 7th, dayPinyin is never assigned. I will make the July case explicit by using しち when month is 7, and otherwise keep monthData.reading. Then I convert to Hepburn whenever referenceCharacterType is 1, and always set dayPinyin from dayChinese. I considered keeping a branch on 7 for the day as well. But the day reading is already handled by the day logic above, so the month branch should only care about the month.

The divider loop's comment says a line goes above every phrase except the last, so each divider sits before its item. The code compares against `last()` instead, which puts a stray divider above the first row and leaves none above the last. Switching to `first()` matches the stated intent. One edge case: the comparison uses Phrase equality. If two phrases were equal, both would skip the divider. That was already true with `last()`, so I am not making it worse. Finally, the toolbar inflates a settings item, but only todayMenuItem has a listener. I will attach one to R.id.menu_settings that calls showParameters() and returns true, like the existing handler. I still need to confirm that menu_settings exists in this toolbar's menu resource.

Tests should pin down several things. Friday shows きんようび. In romaji mode, July shows "shichi" for any day, and a day such as the 17th romanizes correctly with no kana left over. In kana mode on day 7, both month and day readings are filled in. The first vocabulary row has no divider above it and the last one does. Tapping a phrase ending in "？" looks up the bare word. The settings menu item opens the parameters dialog.